The trend line controller no longer fits the chart controller API it plugs into. The shared line and fill contracts now name their defaults by meaning: a default line pattern, a default line weight, a default line colour index, and a separate default fill index. The trend line still answers to vague min/max/default index names, and still sends its change events through the old notification entry point. The trend line should report the same defaults as today (pattern 0, weight 1, colour index 0) under the new contract. Every trend line property change should keep reaching undo and repaint exactly as before.

Today the trend line controller extends LineController and reports three line defaults through getMinIndex, getMaxIndex and getDefaultIndex, returning 0, 1 and 0. The names say nothing about what the numbers mean. Judging by the values and by how the sibling controllers are being reworked, they stand for the automatic line pattern, line weight and line colour index of a trend line. Each setter in the class (backcast, forecast, intercept, order, period, regression type, equation and R-squared display, parent index, text, delete) builds a ChartChangeEvent and hands it to fireChartChange.

The wider chart controller layer is being renamed toward meaningful names. Fill and line record types become AreaFormatRecord and LineFormatRecord. The line record accessors in ChartFillController become getLineFormat, getLineFormatCurrent and setLineFormat. SeriesOptionController gains getDefaultLinePattern, getDefaultLineWeight and getDefaultLineColorIndex backed by the series' auto line style, weight and colour. There, and in ChartFillController, getDefaultIndex now means the automatic fill colour. That last point is the real hazard for this class. If I leave the trend line's getDefaultIndex as it is, it keeps returning 0 under a name that now means the default fill colour, while its real meaning is a line colour. So I rename the three methods to getDefaultLinePattern, getDefaultLineWeight and getDefaultLineColorIndex and keep the bodies returning 0, 1 and 0. That matches what SeriesOptionController now exposes. Whatever line-formatting UI or base class queries these defaults then sees the same shape from every line-bearing controller.

I considered keeping the old names as thin delegates alongside the new ones. Any leftover getDefaultIndex here would silently shadow the fill-default meaning, though, and a getMinIndex/getMaxIndex pair invites a caller to read them as a range. A clean rename is clearer. Callers of the old names must be updated in the same change, and I still need to search for them.

The notification rename is mechanical. Every fireChartChange call becomes fireChange, with the event arguments untouched: the same undo target, the same ChartPropertyNames key, the same old and new values, and the same trailing byte flag. setParentIndex and setText keep their branch on whether the chart has a sheet. With a sheet they send flag 3 against CHART or TEXT. Without one they send flag 0 against the chart type. I don't want to disturb that split. I am probably relying on the base controller now exposing fireChange in place of fireChartChange. That needs confirming in LineController or its ancestors before this compiles, along with any interface this class implements (BorderTarget, ChartResettable and whatever follows) that may declare the renamed methods.

One thing I notice but will not touch here: setPeriod reads getOrder and writes through setOrder. That is a separate matter from this rename, so I leave the method body as it is and do not fold a behaviour change into it.

For tests, I want the three default accessors pinned to 0, 1 and 0 so that a later change to the base contract cannot silently shift trend line styling. For a couple of setters, say setForecastNumber and setRegressionType, I want to capture the emitted event and assert its property name, old and new values, and flag byte. For setParentIndex and setText I want to cover both the with-sheet and without-sheet paths, so the target and flag differences survive the routing change. A compile-level check that nothing still calls getMinIndex or getMaxIndex on a trend line would also catch missed call sites.